Two onSuccess handlers in HttpUtils each carry their own copy of the code that turns the reply body into a SharedResponse. That copy parses with Gson, logs a parse failure, and falls back to null. The copies can drift apart. The two handlers should share one parse step that behaves the same as today: a body that is not a JSON object still gives null and counts as a failed request.

Both onSuccess callbacks in HttpUtils log the body with Logger.json. Each then declares a null SharedResponse and calls new Gson().fromJson(s, SharedResponse.class) inside a try. On JsonParseException it logs the message with Logger.d and leaves the value null. The code after that depends on the null. In the second handler a null calls onErrorAnimate, and error "101" is handled as an expired token only when Api.TOKEN is non-empty. The first handler's comment describes the same rules. The only problem is the duplicated parse block.

I'll move the parse into one private static helper next to the okGo field, documented as returning null when the body is not a JSON object. Each handler will make a single call to it. A local lambda or a shared callback base class is the other option the code suggests, but the two callbacks are separate anonymous classes and the parse needs no instance state, so a static method is the simplest fit. The helper must catch only JsonParseException, as both handlers do now, so any other exception still propagates. It must also keep the Logger.d call, so the null and logging contract stays the same. A test should check that a malformed body gives null and leads to onErrorAnimate, and that a body with error "101" still takes the token-expiry path only while a token is held.